The socket command server has several small bugs that leave clients confused or hanging. Sending "off" for a channel pauses or unpauses the whole streamer rather than that one channel. Some commands behave wrongly when their input is incomplete or when nothing has been set up yet. A setup that fails to parse still gets an acknowledgement after the error. Temperature reads that time out return nothing useful. Channel status can come back with no state word. Restarting the server can carry on past the restart. Each command should answer clearly and consistently instead.

Looking through the command loop, several paths answer wrongly. In the per-channel pause handling, "on" calls setChannelPaused(i, true), but "off" calls setPaused(false), which acts on the whole streamer rather than channel i. That is plainly a slip, and the fix is the matching setChannelPaused(i, false). In compensationType the check is params.length == 0. String.split returns a one-element array for a string with no comma, so that guard does not fire there, and the later code probably indexes params[1] and throws. Requiring at least two parts matches what the command needs.

sendSetupAndGetVoltageSpectrum uses setups without checking it, so calling it before any setup probably throws. I'll send an error ("No setup initialized") and continue the loop. In the setup parser, the catch sends an error and then falls through to sendAck(), so the client sees both. Returning from the catch fixes that. isWaiting calls serverSocket.accept() with no null check. If the socket was never opened it should just report false. In the restart branch, after calling isWaiting on the new server, the old loop kept going. It has to return in both branches so two loops don't run over one link.

The temperature read is the delicate part. The code currently flags a timeout whenever j > 150, even on the first attempt, so the retry branch (counter < 3) is never reached after a timeout. I'll only give up when j > 150 and counter >= 3. At that point I'll send an error and unlock the comm link before returning, otherwise the lock would probably stay held and block later commands. The status text has a gap too: when the state is neither busy nor paused, nothing was appended. Adding " idle" there makes every channel report a word.

Tests should cover these cases. "off" for one channel leaves the other channels' pause state alone. compensationType with a single parameter gets the parse error. The spectrum command gets an error before any setup exists. A malformed setup produces an error with no ack. A simulated temperature timeout retries, then errors and releases the lock. Status shows "idle" for channels in other states.